When a video is exported, the copy should be named after the original file only, as the in-code comment says. Today a nested source path leaves directory segments in the exported file's name, so the copy ends up with the wrong name or in an unexpected place.

In `MediaExporter`, the exported path is built as `baseDir.absolutePath`, then a decoded separator string, then a substring of `videoPath`. That substring starts one character past `Math.max(videoPath.indexOf('/'), videoPath.indexOf('\\'))`. `indexOf` finds the first separator, so for something like a/b/c.mp4 only the leading "a/" is dropped and "b/c.mp4" is appended. The copy then targets a subdirectory under `baseDir` that probably doesn't exist, which contradicts the "keeps only the file name" comment. The fix is to use `lastIndexOf` for both characters. Taking the max of the two still handles mixed separators. If neither character is present, both calls give -1, and +1 yields index 0, the whole string, which is correct.

A trailing separator would produce an empty name, and that case still needs a look. A test should cover deep paths with '/', with '\\', mixed, and with no separator. The `exportedPath != null` check and the `sourcePath` logic stay as they are.